The launcher for the service country list is typed as returning a read-only list of server models. The code that receives this list needs to sort, filter or add to it, and that code expects a mutable list. The types should line up without casts, the same way the other list launchers do.

Right now WevpnServiceCountryLauncher is an AppLauncher of List<MasterNewServerModel>. Its onAction sends an empty JSONObject through serviceCountryList and returns a Call of that read-only list. MasterNodeCountryLauncher, the protocol, product and navigation launchers are all moving to MutableList. MasterMachine's request methods are also changing to take HttpWatcher<T> instead of HttpWatcher<T?>. With those changes, a watcher typed for a mutable list no longer matches a launcher typed for List. At runtime Gson probably builds an ArrayList either way, so the problem is only in the declared type.

I'm changing the type parameter and the Call return type to MutableList. Casting at each call site would be the other option, but it would hide the mismatch and scatter unchecked conversions. serviceCountryList in MasterHttpKeyApi probably has to declare the same MutableList return type, and I still need to check it. The repository and view model observers on this data need checking too. The request body stays an empty JSON object. A test should confirm that the call compiles against a MutableList watcher, and that the received list can be modified.